On the reset temporary password screen, when the request fails with a wallet error, the continue button keeps showing its loading animation behind the error dialog. This makes the screen look like it is still working. The animation should stop on every failure, as it already does for generic errors.

In MpResetTempPasswordActivity, the onFailure callback casts the service error to MppErrorResponse and splits on status. If the response is non-null and its status is WALLET_ERROR, it maps the error code through MpFillUpErrorMapper.getWalletError and shows a dialog, but it never calls continueButton.stopLoadingAnimation(). The existing comment says outright that only the generic branch stops it. So after a wallet failure the button keeps spinning, and the user probably can't tell the request has finished.

The smallest fix is to call stopLoadingAnimation() at the top of the wallet branch, before the dialog, to match the generic branch, and to rewrite the comment. Hoisting one call above the if would be tidier. I'm leaving the else branch as it is so its behaviour doesn't change. A test should check that a WALLET_ERROR failure stops the animation and shows the mapped dialog, and that a null error or a non-wallet status still follows the else path.